Calling stop or the highlight-spot bridge method (requestTriggerHighlightSpot) on the screen record module before any prepare() has run crashes, because the recorder was never set. These calls should be handled gracefully instead of throwing. Callers cannot always control the order in which these methods are called.

Right now the stop path and markKeyMoment only check whether failedResult is null before calling into recorder. The comment in markKeyMoment even says it needs recorder to be set by an earlier prepare(). When prepare() was never called, failedResult is still null, so both paths go ahead and dereference a null recorder. That throws a NullPointerException out of a bridge call, while the intent is to skip quietly.

I'll add a recorder != null check to both conditions. A missing recorder then takes the same else branch as a known start failure. In markKeyMoment that branch only logs a warning. In the stop path it falls into the branch that reports the parked failure. That branch probably reads failedResult, which is null when prepare() never ran, so I still need to check that it copes with a null value.

I prefer a guard at each call site over creating a recorder lazily, because these methods should not start anything. Tests should cover calling stop and requestTriggerHighlightSpot with no prior prepare(), and confirm neither call throws.